DNSUtils has some clumsy code in its lookup path. The resolver is declared on one line and assigned on the next, and the A-record check spells out the fully qualified ARecord name in the instanceof test and the declaration. It should be tidied so it reads cleanly, with no change in behaviour.

Inside subscribe, the code declares a SimpleResolver and assigns it on the following line, built from DNSserver. Later, while walking the returned records, it tests each one against the fully qualified com.melmetor.elvatix.org.xbill.DNS.ARecord. It declares the local with that long name too, yet casts with the short ARecord. Since the cast already compiles with the short name, ARecord probably resolves to that same class through an import. So the long form is noise, not a way of telling two classes apart. I still need to check the import to be sure it isn't a different ARecord.

I'll merge the resolver declaration with its assignment and use the short ARecord name throughout. Nothing else in the method changes. Only A records are added to the list, and a reply with none still emits an empty list. This is part of a wider cleanup of similar redundancy elsewhere. No new test is needed beyond confirming that the existing lookup behaviour, including the empty-list case, is unchanged.